When a new folder can't be created in the folder picker (for example, no write permission), the name dialog closes anyway and the user gets no feedback. They should be told creation failed, and the dialog should stay open so they can try another name.

Right now onCreate builds a File under folderPicker.currentPath and, if it doesn't exist, calls mkdirs() and then mkdir(), throwing away both return values. It then reopens the listing and dismisses the dialog. So a failed creation looks exactly like a success, except the folder never appears. The fix is to check the results. If mkdirs() returns false, I'll try mkdir(). If that also fails, I show a short Toast using v.getContext() and return early, which skips both openPath and the dismiss.

I'm keeping the mkdir() fallback rather than dropping it, because it costs nothing. The existing-folder path stays as it is: the listing is not reopened and the dialog is still dismissed. The comment needs updating to describe the new behaviour. A test should cover two cases. An unwritable parent should leave the dialog showing and not call openPath. A nested name like "a/b" should still create both levels.